The Robolectric UI tests that tap the star icon on a file list row are flaky. The favourites state is written by a background thread, so checks on the favourites table sometimes run before the write has landed. Settling also stops after a fixed short time, even while a progress dialog from a longer file job is still on screen. Tests that star files, then rename, delete or list favourites, should give the same result on every run. They should wait for the star to really change and for long jobs to finish.

Today `settle()` idles the main looper in 100 ms steps, with a short real sleep after each step, exactly 15 times, and then returns. Tests star a row by clicking `R.id.star_iv` and then read `FileManagerDao` directly. The star write and the row's star check happen on worker threads, so a fixed settle gives no guarantee that the table has changed. In the adapter, each row thread also assigns a shared `dao` field. So one row's thread can close the dao that another thread is still using. That probably explains part of the flakiness, and the dao should become a local variable inside `run()`. Separately, a paste or move job can keep a `ProgressDialog` up longer than the 15 rounds last.

I'll make `settle()` keep at least the old 15 rounds. After that it stops as soon as the latest dialog from `ShadowDialog.getLatestDialog()` is not a showing `ProgressDialog`. It carries on up to 1000 rounds otherwise, so a hung job still ends the loop instead of blocking forever. I'm choosing to wait on the real signal, the dialog, rather than simply raising the fixed count, because that keeps ordinary tests fast.

For starring, I'll add an `AppDriver.star(list, name)` helper. It looks up the row's `FileBean` path, records its starred state, clicks the icon, and uses `waitFor` until `starred(path)` flips. Clicking twice therefore toggles reliably. The `starred` check moves into `AppDriver` and takes a path string, so callers in `FileDetailsTest` and `ListMenuTest` switch over to it. It closes its dao after each use. The tests should pin down that starring, unstarring, renaming a starred file and deleting it all leave the table consistent.